Two failure paths in applicant-file import are not covered by tests. First, when the platform's save operation rejects the data in processAppfile, such as an invalid value for tsrsc_canprework.subordinates, the rejection should reach the caller as a business error carrying the platform's message, and nothing from that file should be stored. Second, saveAppFileByAI should not break when an AI analysis refers to an attachment uid that was not supplied. Both behaviours need tests so they do not regress.

In processAppfile the service calls operationService.invokeOperation("save", ...) and ignores the result string. A save that the platform rejects therefore passes silently, and the caller gets no sign that the applicant file was not stored. The service is being changed to parse that result and, when position 7 of its "data" array holds a non-empty message, throw a KDBizException with that message. I want a test that pins this down. It should sit next to the existing invalid-date case and use record E-5 with a canprework row whose subordinates value is "many". The exception message should be exactly "tsrsc_canprework.subordinates cannot hold many". There should be no tsrsc_appfilesocial row with thirddataid E-5 and no canprework row with unitname C. That the rows are absent probably depends on the save sitting inside a transaction that rolls back when the exception is thrown, so the test checks it directly instead of assuming it.

In saveAppFileByAI the loop looks up attachMap = uidMap.get(uid) and checks only that the candidate is not null. An analysis whose uid is not among the supplied attachments goes on with a null map and probably fails there. The guard will now also require attachMap to be non-null, so such an entry is skipped rather than breaking the whole call. For the test I seed analysis 84 under batch p3 with uid u9 and call with only u1 supplied. The call should return normally, and the tsrsc_appfilesocial count should stay at the 2 left by the earlier steps of that test.